The test helper that taps a view the way a finger does only works in the activity's own window. A button inside a dialog, such as the take-it button on the drawn-card dialog, cannot be touched this way, so tests fall back on performClick. That skips real hit-testing and can hide layout or size problems that users would run into. Tests need to tap views in dialogs the same way they tap views in the activity.

Today `tap(View view, View label)` checks that the view holds its label, finds the view's centre with `getLocationInWindow`, and sends an ACTION_DOWN and an ACTION_UP through `activity.dispatchTouchEvent`. It then idles the main looper. Window coordinates are only right for the window the view lives in. A dialog has its own window, so sending its coordinates through the activity lands on whatever is under that point in the activity instead. The fix is to route the events through the window that holds the view. Both Activity and Dialog implement `Window.Callback`, which is where `dispatchTouchEvent` is declared. So I add a static overload that takes a `Window.Callback`, and the instance `tap` delegates to it with `activity`. Existing callers do not change.

The body stays the same apart from the target of the two events. The `holds` check and the looper idle are kept. To use this, the card test in ActiveFragmentTest takes the shown dialog and waits until the card image is drawn and laid out. It then taps `take_it` through the dialog and asserts that the dialog is no longer showing. That pins down that the touch actually reached the button. MineFragmentTest can likewise tap the notices entry at its centre, after its picture has loaded, instead of clicking the list item directly.